The food capture dialog and the copy-history dialog use throwaway names like `temp` and `temp2` for values that carry real meaning. One is the typed quantity, first as normalised text and then as a parsed number. Another is the list of serving-size or category labels fed into a dropdown. Anyone reading the quantity-to-grams or calorie calculation, or the category setup, has to trace each variable back to learn what it holds. Please give these locals descriptive names so the code reads on its own. Behaviour, results and UI must stay exactly as they are.

In CaptureFoodDialog there are two places that turn the quantity field into a number. Both take the text, swap a comma for a dot, parse it with Float.parseFloat, and multiply by selectedServingSize.getGrams(). The second place, updateCalories, also multiplies by food.getEnergyPerGram() and rounds. In both, the normalised string is called `temp` and the parsed float `temp2`, so the formula reads "temp2 times grams". The setup method builds a label list for the serving-size dropdown in a `temp` ArrayList, assigns it to servingSizeLabels, and hands it to an ArrayAdapter. It then reassigns the same variable to a new list of category labels for categoryLabels and the category adapter. CopyHistoryDialog.setUpCategories has the same `temp` pattern for its category labels.

I'll use `quantityText` and `quantity` for the string and the float, and `labels` for the lists. This is a naming change only, so every expression must keep its exact shape. That means the comma replacement, the NumberChecks.isFloat guard, the multiplication order, Math.round, and the else branch that sets calories to 0 and shows the check-your-input error. I'm not going to split the label-building into a shared helper, though the duplicated loop invites it. That would change structure, and the scope is readability of names. I also keep reusing one local for both lists in the capture dialog rather than introducing two variables. That keeps the edit minimal and still reads correctly, because each list is assigned to its field before the variable is reassigned. The fields therefore never alias each other.

In CopyHistoryDialog, the "no change" entry is still inserted at position 0 after the loop. Adapter positions stay one ahead of indexes into categories, as the existing comment says, so the renamed list must receive that insert before it is stored in categoryLabels and passed to the adapter. I'll check that no other reference to `temp` in either method is missed, since a leftover would not compile.

Behaviour should be identical, so existing tests, if any, should pass untouched. A useful pin-down is the quantity conversion: "1,5" with the 100 g serving gives 150 grams. With 2.5 energy per gram, updateCalories gives 375. Non-numeric input yields 0 calories and sets the error. The capture dialog's two dropdowns should list serving sizes and categories in order. The copy dialog's should start with the no-change label.